The purchase-result handler that opens the payment dialog no longer compiles against the reworked VIP center. It reads the pay-channel singletons through a field name they no longer expose. The wanted outcome is that it builds again and opens the dialog with the same Ali or WeChat channel as before.

Right now `PurchaseResultConsumer` maps the result code to a `PayChannel` and passes it to `vipCenterFragment.showPurchaseDialog`. Code 100 gives `AliChannel` and code 101 gives `WechatChannel`. Any other value falls back to `AliChannel`, though the comment says that fallback is never reached from here. It reads each channel through a lowercase `instance` field. The Kotlin side now exposes the object singletons to Java as `INSTANCE`, which is the standard name Java sees for a Kotlin `object`. So the references have to be `AliChannel.INSTANCE` and `WechatChannel.INSTANCE`.

In the same change, `showPurchaseDialog`, `selectPayMethod` and `exitPage` drop `private` in `VipCenterFragment`, so this Java class can reach them. The branching stays as it is. I rename only the access and leave the nested ternary alone, so behavior does not change. Other Java callers that still use `.instance` probably need the same fix and are worth a search. A test should pin that 100 opens the dialog with Ali, 101 with WeChat, and -2 calls `exitPage`.